The database helper has a method called addAllTempData that actually deletes every temperature reading for a user number. A doc comment has to warn readers about this. onUpgrade's parameters are named i and i1. The method should have a name that matches what it does, and the parameter names should mean something, so callers don't misread deletions as inserts.

Right now addAllTempData runs sqLiteDatabase.delete on TEMP_TABLE with "number=?" and returns true. Only the comment above it says that it deletes. The caller in SearchActivity reads as "delete the user, then add all temp data," which is backwards. I'll rename it to deleteAllTempData and drop the warning comment, since the name now says it. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in use. The body and the boolean return stay as they are. In onUpgrade I'll rename i and i1 to oldVersion and newVersion. Java doesn't bind overrides by parameter name, so nothing else changes.

Every call site has to move to the new name. That means SearchActivity's delete branch, where I'll also rename r1 and r2 to userDeleted and readingsDeleted, and the RulesTest assertion. The short-circuit order has to stay: readings are removed only if deleteUser succeeded. The test should still pin down that deleting user 7 clears its readings and leaves user 17's two readings in place.